The DAO constructors and their createDAOs factories accept only maps of non-null values, but SQLiteManager.select returns rows whose values may be null. Query results should flow straight into UserImgHusenDAO and the other DAOs without casts or workarounds, and a NULL column should not break the types.

Today UserImgHusenDAO takes a Map<String, Any>, and createDAOs takes a List<Map<String, Any>>. SQLiteManager.select, though, is declared to return List<Map<String, Any?>>, because a database column can be NULL. The element types don't line up, so a caller can't pass select results directly without an unchecked cast or an intermediate copy. The fix is to widen both the constructor parameter and the createDAOs parameter to Any?. The same change belongs in UserHusenDAO, UserFollowDAO, TimerDAO and CategoryDAO so every DAO matches select.

Widening the declared type is better than filtering nulls out of select's rows, because that would drop keys the DAOs read by name. The field readers such as toString, toBoolean and toInt are called with the row map, so their signatures probably need to accept Map<String, Any?> too. I still need to check how each handles a null value. A test should build a DAO from a row containing a null column and check the result, and should confirm that createDAOs keeps the input order.